Composable content in the themes list, and in the other lazy lists and compose views, is wrapped in an opaque holder type, f1.f_2. That type takes its arguments in an unusual order: lambda, tracking flag, key. Readers cannot tell what these call sites build. The wrapping should be expressed as the standard Compose composable lambda, so the code reads clearly and matches the Compose runtime.

In ThemesListLambda, both branches build an item renderer, wrap it in f1.f_2 with the arguments (renderer, true, -632812321), and pass the result to e0.k_2.g together with a size and a key or type mapper. The same pattern appears in LazyListContent, SettingsAction, ScrollLayoutLambda and the two fragments' setContent calls. There, f1.f_2 wraps item content, header slots and screen content. The holder evidently plays the role of androidx.compose.runtime.internal.ComposableLambdaImpl. I will construct that class directly, using its own argument order: key first, then the tracked flag, then the block. I will keep every key value and the true flag exactly as they are, because the keys identify composable groups, and changing them could disturb recomposition and state restoration.

I am not introducing a helper function. Each call site is a single constructor call, and writing the real class name makes the intent obvious. The f1.g_2.a reads stay where they are. Other files that still refer to f1.f_2 need a look so that no mixed usage remains. I also need to confirm that e0.k_2.g, e0.y_2.a and setContent accept the new type. A test should check that the lists still render their headers and items, with the same keys, after the switch.